When several update packages are applied in one job, the final status does not reflect what happened. If sending a package to the server fails with an error, the job carries on. When a package fails validation, the job can still report success if a later package passes, because only the last package's result counts. Also, if the server-side check call throws, the RPC connection that the check opened is left open. The job should stop on any failed send, report the first validation problem, and always close a connection it opened itself.

In the per-package loop, the result of sendPackageToServer goes into the shared status variable, and the loop stops only when that result equals Status.CANCEL_STATUS. An ERROR or WARNING from the send is ignored and then overwritten. Later in the same iteration, processValidationMessage replaces status again. So the job returns whatever the last package produced, and an earlier failure disappears. In the method that calls FWChkPatch, the disconnect runs only after the result is handled. If callProcEx throws, the connection that this method opened (when disconnect is true) stays open.

I will keep the send result in its own local and return it whenever it is not OK. This treats an error like a cancel, which seems right because a package that never reached the server cannot be validated. For validation, I will store each package's result in a local and copy it into status only while status is still OK. That keeps the first non-OK result. It also keeps the current behaviour that a CANCEL from validation does not stop the loop. This relies on status starting out OK before the loop, which I still need to check. Because the send result no longer goes into status, an OK send cannot wipe out an earlier failure. For the RPC call, I will wrap callProcEx in try/finally so the disconnect runs before the result is read and also when the call throws. The result handling after it stays the same.

Tests should cover these cases. A failing first package followed by a passing one should return the first package's status. An ERROR from the send should end the job with that status. When callProcEx throws and this method opened the connection, disconnect should still be called. When the connection was already open, disconnect should not be called.